The scene code reaches into the texture-pack region arrays with bare numbers. The menu uses index 0 for the background, 4 for the start button, 1 for the logo, 3 for sound-on and 2 for sound-off. Nobody can tell from a line like menuSceneRegion[4] which image it is meant to be. If the atlas is repacked and its order changes, sprites silently show the wrong picture. I want every scene to pick its images by a readable name that stays in step with the texture-pack output. Rendering should stay exactly as it is today.

Right now the menu scene builds five sprites by pulling textures from ResourceManager's menuSceneRegion array with literal indices. Bg takes 0, start_btn takes 4, burger_logo takes 1, sound_on takes 3 and sound_off takes 2. The other scenes do the same thing with their own arrays. Select_Burger_Scene uses select_burger_Region, BakingBurgerScene uses baking_burger_Region, and PreparingBurgerScene uses preparing_burger_Region. In BakingBurgerScene the indices jump around, for example 2 for the background, 8 for the oven and 12 for under_oven. The numbers follow the texture-pack sheet order, not anything about the scene, so they explain nothing and break quietly whenever the sheet is repacked.

The texture-pack tooling can emit a Java class per sheet with named ID constants. I'll put those classes in a tp_file package, one per sheet, and index the arrays through them. The code then says what each sprite is, and a repack only means regenerating the constant class. The other option is a hand-written enum or a lookup by region name in ResourceManager. Both would drift from the packer output. A name lookup would also need string matching at load time, which brings its own failure mode.

Each constant must keep today's numeric value for its sprite, so behaviour doesn't change. For the menu that means BG_ID is 0, BURGER_LOGO_ID is 1, SOUND_OFF_ID is 2, SOUND_ON_ID is 3 and START_BTN_ID is 4. I'll check this against the generated file rather than assume it, because a mismatch swaps images with no compile error. The generated names come out odd in places, such as select_buger_tp, BUGER_1_ID and BUREGR_1_ID in the baking scene. I'll use them as they come so the constants stay regenerable, not rename them by hand. The array lengths and how ResourceManager fills them are not touched. ResourceManager itself should still be checked: if it also builds the arrays with numeric offsets or counts, those should agree with the generated constants.

The change covers MenuScene plus the select, baking and preparing scenes, and probably any other scene that indexes a region array directly. Those need the same import and substitution. A useful test loads each scene and checks that every sprite's texture region is the one named by its constant. Simpler still, a unit test can compare each generated constant with the index ResourceManager uses when loading that atlas, so a stale generated file is caught before it ships.